When an AdMob rewarded video is served through mediation and the winning network is AdColony, our wrapper does not report it correctly. It should show up as a load from AdMob via AdColony, play normally, and still grant the reward as an AdMob reward. This matters so that mediated fills are tracked and rewarded like direct ones.

The test sets up AdMob as the only video network and maps the placement's mediation unit id to a custom event for com.jirbo.adcolony.AdColonyAdapter with the parameter "coins:5". It then prepares, requests, and waits for a "loaded admob adcolony" event. It expects play() to succeed and the event two positions before the end of the list to read "rewarded admob". That implies the load event names both the host network and the adapter that filled. The reward event stays attributed to AdMob. The wrapper probably has to look at the mediation adapter's class name and map it to a short network label. It would reuse the existing AdMob reward path rather than adding a separate AdColony reward callback.

Other parts need attention too. AdConfig has to hold a mediationUnitIds map keyed by placement, and the AdMob loader has to use that id when one is set. The test-side MobileAds stub also needs setCustomEvent so the adapter can be simulated. The test pins down the exact load event text and that the reward is reported as "rewarded admob" and not as an AdColony event. Checking size() - 2 probably assumes one later event, likely a close or dismiss, follows the reward. That ordering should be confirmed in the stub.